The homing sprite's speed grows by constants[3] every tick with no upper limit. After enough ticks it moves so far per step that it can jump past the player instead of reaching them. Its speed should stop growing at a point tied to the player's size, so it still closes in reliably.

In the tracking branch, SeekerSprite refreshes its target to the player's x and y minus halfHeight every tick. It moves by velX and velY, adds constants[3] to speed, and then recomputes velocity from arcTan2 toward the target, scaled by speed. Nothing caps speed, so a long chase produces step sizes larger than the player's body. The sprite can then step over the player, turn back, and overshoot again instead of landing on them. The existing comment claims it "always closes in", which stops holding once the steps get that large.

I'll clamp speed right after the increment and before velocity is recomputed. The limit is the smaller of player.halfWidth and player.halfHeight, so a single step cannot clear the player's narrower half-extent. For the comparison I'm using the class's own isGreater helper, to stay consistent with how the class compares values elsewhere. I should still check what isGreater actually does, for example whether it treats values as unsigned or with some scaling. The cap uses the current player each tick, so it follows any size change. A test should confirm that speed rises by constants[3] until it reaches min(halfWidth, halfHeight) and then stays at that value.